Everywhere the code needs the logged-in user's id, it calls `UserProfileManager.getUserId2()`. The "2" says nothing about what the id is or how it differs from `getCurrentUser().getUserId()`, which some code reads instead. Readers of the chat, conference, task, file and database code keep having to look up what it returns. We want one clearly named accessor for the current user's id, used consistently across the app. The behaviour must stay exactly the same: conversation ids, self-sent checks, per-user databases and URLs must be built as before.

In ChatMessageUtils the logged-in user's id comes from `UserProfileManager.getInstance().getUserId2()` in many places. It builds the one-to-one conversation id through `buildConversationId`. It decides in `isSelfSent` whether a message came from us. It picks the peer id and peer name by comparing against `bean.getSender()`. It seeds `currentId` in the single, security and batch receive paths and in `loadSecurityUnreadCount`. It also appears in `handleGroupChangeMessage`, in the recall text that says "你", in the group system-message text, and in the @-me refer list. One method reads `getCurrentUser().getUserId()` instead, and a comment there contrasts it with `getUserId2()`. The same accessor is used in ChatListUtils, SnapDBManager, the two conference activities, TaskFragment, FileAdapter and OnlineDiskActivity.

The problem is naming, not logic. `getUserId2` does not say it returns the current user's id. Its existence next to `getCurrentUser().getUserId()` invites the question of whether the two differ. I want the accessor to carry its meaning in its name so every call site reads plainly. The name should mirror `getCurrentUser`, which makes `getCurrentUserId` the obvious choice.

One alternative is to switch every call site to `getCurrentUser().getUserId()` and drop the extra accessor. I won't do that here. I don't want to change what is read, only what it is called. The two paths may behave differently when no user is loaded, for example if `getCurrentUser()` can return null. That needs a look in UserProfileManager before anyone merges them. Another alternative is to keep `getUserId2` as a deprecated alias. That leaves the confusing name alive, and every caller is inside the app, so a clean rename across all of them is simpler. The method in UserProfileManager itself has to be renamed along with the callers. The files listed above change together. I should also search the rest of the project for any remaining `getUserId2` references so nothing is left uncompiled.

Null handling is the main thing to preserve. The comment on `isSelfSent` notes that `TextUtils.equals` treats two nulls as equal. A bean with no sender therefore counts as self-sent when the current id is also null. The same pattern decides peer id and peer name, and it matters in the recall branch. SnapDBManager wraps the id in `String.valueOf`, so a null id becomes the string "null" when choosing the per-user database. All of this depends only on the returned value, so a pure rename keeps it intact. I must not change the method body or add defaults while renaming.

Comments need care too. The note in the second conversation-id method currently says it reads `getCurrentUser()` "instead of getUserId2()". After the rename it should name the new accessor so the contrast still makes sense. Otherwise the Chinese and English comments around these call sites describe behaviour that does not change, so they can stay.

A test should pin down that nothing observable moves. A conversation id built for a private chat should be identical for the same user and peer. `isSelfSent` should return the same answer for matching, differing and null senders, including the null-equals-null case. The peer id should resolve to the recipient when we are the sender and to the sender otherwise. `SnapDBManager.getInstance` should still reopen only when the user id changes. Beyond that, a full build is the real check that no caller still uses the old name.